When the service list screen is closed while its network request is still running, the request keeps going and its result is still delivered on the main thread, which updates the list adapter of an activity that is already gone. This can leak the activity and touch dead views. The request should be cancelled when the screen is destroyed.

Right now getFuWuList calls areamainFuWuList through Factory.provideHttpService(), subscribes on the io scheduler, observes on the main thread, and subscribes an anonymous Action1<FuWuMainEntity>. It drops the Subscription that subscribe returns. Nothing ties the request to the activity's lifecycle. If the user leaves before the response arrives, the callback still runs and updates the adapter and list. Because it is an anonymous inner class, it also holds a reference to the destroyed activity until the observable finishes.

The smallest fix that matches this code is to keep the Subscription in a field and unsubscribe in onDestroy. I check for null and for isUnsubscribed, because the request may not have started or may already be done. I unsubscribe before calling super.onDestroy. A CompositeSubscription would only be worth it if the screen made more than one call. Since there is a single request, one field is enough. I leave the request itself and its schedulers untouched. A test should confirm that destroying the activity while the request is still pending leaves the adapter unchanged.